The second fertilizer calculator's results list has two display bugs. Combination 4 labels its third line "SSP" even though that amount is the 00;00;50 needed to cover the rest of the potassium. Also, when a row that showed the Note is scrolled or recycled into a combination, that combination appears with only its first line. Every combination should show all its lines under correct labels.

In `onBindViewHolder`, after the early return, only `holder.view` is made visible. The title is set before the switch, and each combination's bind method then fills `textView_1` to `textView_3`. The Note row overwrites the title and, going by the symptom, probably hides the second and third text views. Nothing sets them back, so a recycled holder keeps them hidden. I'll restore `textView_2` and `textView_3` to `View.VISIBLE` right after `holder.view`, once for every position. I could instead reset them in each combination's bind method, but that spreads the fix across many methods, and any new combination could miss it. The Note can still hide them afterwards, because its code runs after this reset.

The second bug is in the dap/urea/mop bind method. Its third line puts the `mop` quantity under `R.string.ssp`. That value is the 00;00;50 fertilizer, so the label becomes the literal "00;00;50", like the "00;52;34" label on the first line. This applies to both the imperial branch (pounds, ×2.20462) and the kilogram branch, and the numbers stay the same.

For tests, I'll check that row index 3 in kilograms reads "00;00;50 : 99.08 Kg". I'll also create a holder, bind it at position 11 (the Note), rebind it at position 3, and assert that both lower text views are `View.VISIBLE`.